The sender detail walkthrough has two problems. The delayed start can fire after the fragment's view is gone and crash when it touches the binding. Advancing between steps also fails to prepare or show the second dummy step, so that part of the tour is missing or blank.

The walkthrough starts from a Handler posted on the main looper with a delay, and inside it I go straight into with(binding). If the user leaves the screen before the delay runs out, the view is destroyed and binding access probably throws. Checking view for null at the top of the runnable and returning early avoids this without having to track and cancel the callback. Removing the callback in onDestroyView would also work, but the early return is smaller and covers any path where the view is gone.

In the step callbacks, onNext only calls super.onNext and resetForm. One onNext needs to also call setupDummyStep2 so the second dummy step's content is in place before its highlight appears. Another needs to make binding.dummyStep2.clContainer visible. I still have to check that setupDummyStep2 is safe to call more than once. A test should leave the fragment before the delay expires and expect no crash. It should also advance the tour and confirm the dummy step 2 container is populated and visible.